The PK chat-mode manager doesn't build against the real library APIs. It calls helpers through short, unclear names for RxJava operators, ConstraintSet, Glide request options and the blankj size utility. Its callback overrides also no longer match the names the PK callback interface and the live-room activity use. The class should compile against the ordinary public APIs of those libraries and implement the current callback contract, with the same behaviour: same countdown, same layouts, same animations. Until then the PK feature can't be built or maintained.

The manager is mostly glue around third-party libraries, and almost every library call goes through a name I can't map to a public API. The width helper is u_2.w. The countdown chains V5, v3, E5 and W3 and subscribes on io.reactivex.w0.b.c(). The layouts call A, x, N0, k1 and l on ConstraintSet, and the GIF loader ends its RequestOptions with j(). The overrides at the bottom of the class carry names like handlePkViewOnEnd, showPkAnchorInfo and onPkRewardReceived, but the callback contract the class implements now uses different names.

For the library calls I'll use the standard API each position clearly implies. The blankj helper that turns a dp count into pixels is SizeUtils.dp2px, so the collapsed selector width becomes dp2px(21). The expanded width becomes dp2px(itemCount * 36 + 14), or dp2px(24) when there is no adapter. The Rx chain becomes take(countdownTime + 1), map(aLong -> countdownTime - aLong), subscribeOn(Schedulers.io()) and observeOn(mainThread()). The ConstraintSet sequence becomes clone, clear per user, setGuidelinePercent, connect, setHorizontalBias and applyTo. The GIF request uses circleCrop(). The companion user layout needs the same treatment in its countdown and its setMuteMicIvConstraintRule, and nearby views need SizeUtils.dp2px or sp2px in place of the old helper. I'm spelling out the real calls rather than wrapping the odd names in local shims, because shims would keep the unreadable vocabulary alive and hide what each layout step does.

The callback renames are the riskier part. Each @Override has to line up one for one with the interface: handlePkMessage becomes postMessage, updatePkRemainTime becomes startCountdown, showPkAnchorInfo becomes onPkData, hidePKAnchorInfo becomes hidePk, handlePkViewOnEnd becomes hidePkViews, and showPkRankResult becomes onPkResult. The empty stubs get the same treatment: resetPkView, clearDomain, updateAnchorPrice, canShowPkTimer and setAttentionHidden. pickOpponent takes the place of onPkLayoutRefresh. canShowPkTimer keeps returning false. The handler calls activity.handlePkViewOnEnd and activity.showPkAnchorInfo, so those become hidePkViews and onPkData. The internal calls from the punish-timer branch, the draw-result branch and the bad-result branch switch as well. I still need to check that the interface declaration, the activity and any other implementers use these same names, because the class won't compile otherwise.

One detail to watch: the class already has a private startCountdown(int) for the anchor-switch cooldown, and the public callback becomes startCountdown(int, int). Java resolves the two by arity, so they don't clash, but I'll confirm every call site passes the intended argument count. The comment in the PK-time tick that names the methods which may have just posted a tick should name startCountdown and onPkData. The log strings still say showPKAnchorInfo and handlePkViewOnEnd. They are plain text, not references, so they don't break the build.

Behaviour must stay the same. The cooldown should emit countdownTime down to 0, one value per second, starting immediately. The quadrant layout keeps both guidelines at 0.5 and gives user3 rule 0. The three-user layout keeps the vertical guideline at 0.625 with right-biased user2 and user3 and hides user4. The split layout puts the horizontal guidelines at 0.333 and 0.666.

A test should pin down the countdown sequence for a small value, for example that 3 yields 3, 2, 1, 0 and then completes. It should check the selector widths against dp2px of 21 and of itemCount * 36 + 14. A compile-level check that every override matches the interface would catch a rename that slipped through. Guideline percentages after each layout method are worth asserting too, since a wrong mapping of N0 or k1 would show up there first.